The build breaks now that the popup helpers in `app.callback` are plain top-level functions and the `PopupHelper` holder is gone. The completion fragment's photo picker still calls through that holder and should compile again. Other code in the same package also needs a way to reach the fragment's view model.

Right now `pickPhoto(index)` in `BelleLioFinishFragment` imports `app.callback.PopupHelper` and calls `PopupHelper.showPhotoPopupWithPath`. It passes the activity cast to `BaseActivity`, `viewModel.finishOrderData?.caseNo` and a `PhotoAndCameraPop.PhotoSelectListener`. The popup helpers have moved to top-level functions, so that import no longer resolves. The smallest fix is to import `showPhotoPopupWithPath` directly and drop the qualifier. The arguments stay as they are. This matches the date-picker and confirm callers elsewhere, which now import `showDatePickerToday` and `showConfirmWithCancelText` directly.

I also want an internal top-level `viewModelOf(fragment)` that returns `fragment.viewModel`. The extracted callback classes beside this fragment can then reach the view model through one accessor, the same shape the Happy and ZenvaTor fragments use. `BaseFragment` now exposes the property under `viewModelProperty` plus a `getViewModel()` method. I should check that nothing in this package still relies on the old accessor name.

A test should confirm that tapping a photo slot still opens the popup with the current case number, including when `finishOrderData` is null.